The binary search over combined index/value files starts with its upper bound at the total number of pairs. That lets it read past the last pair. Stepping forward from the last pair returns the file size, which is not a valid pair position. Lookups near the end of the file should stay within the actual records.

The search sets high to numberValues, which is fileSizeBytes divided by pairSizeBytes, and loops while low <= high. A search key larger than every stored index can therefore drive mid up to numberValues. Reading at that position lands exactly at the end of the file, where there is no pair. Capping high at numberValues - 1 keeps every probe on a real pair. A zero-length file then gives high = -1 and the loop never runs. The dense-file binary search has the same off-by-one and needs the same fix.

nextFilePosition has a matching gap. It falls back to the current position only when the next one is strictly greater than the file size. From the last pair it returns the file size itself, so callers get a position with nothing behind it. Changing the test to >= returns the last pair's position there, and its doc comment needs updating to match. Tests should pin down a search for a key above the maximum, a search on an empty file, and nextFilePosition called from the last pair.